When a SQL Server connection URL names an instanceName but that setting is not the last colon-separated piece of the URL, the detected instance name comes out empty. The instance name should be picked up wherever it sits in the URL, so the right database instance is reported.

Today the loop over the colon-separated pieces of connectionUrl assigns instanceName on every pass, using a ternary that yields "\name" when the key is instanceName and the empty string otherwise. Each pass therefore overwrites the result, and only the last piece decides it. If any piece follows the one holding instanceName, the value found earlier is wiped out and the name is lost.

I want the empty string to be a default, not something each pass resets. So I set instanceName to "" once before the loop and assign "\" plus the value only when the key matches. Pieces that don't match then leave it alone. If the key shows up more than once, the last match wins, which seems reasonable. A URL with no instanceName still gives "". Splitting on ":" and "=" is unchanged, so the existing indexing into tmp1[1] still assumes a value follows the "=".

A test should cover two cases. First, a URL where instanceName is followed by another colon-separated piece; it should yield "\name". Second, a URL with no instanceName; it should yield the empty string.